The overlay fragments' view lookups no longer sit cleanly with the generic, type-parameterised findViewById. Untyped calls that are cast right away may not compile. Typed lookups hand back a result whose nullness is unclear. The overlays should build cleanly and should fail right away if an expected view is missing from a layout.

In OverlayAudioPermission I look up the settings button with findViewById<Button>(R.id.go_to_settings) and the cancel TextView with R.id.cancel. I then call setOnClickListener on them directly. With the generic lookup the result's nullness is unclear, so a missing id would surface later and more vaguely. I am asserting non-null with !! right at the lookup. A layout that lacks the view then fails at that line, inside the fragment's setup. I rule out safe calls (?.), because they would leave a button silently unwired and hide a broken layout. The listeners themselves stay as they are: settings posts code 10 and cancel posts code 30.

The same pattern needs to go into OverlayAudioSync and OverlayAudioSyncHelp. In OverlayMasterFrag, calls like findViewById(rootId) as CardView cannot infer the type parameter, so I give them an explicit <View> and keep the existing cast. That is the smallest change that compiles. A test should inflate each overlay, check that its buttons are found, and check that a click posts the expected code.